Several UI tests find "the lightest colour in an area" by writing the same nested pixel scan inline. EditProfileTest's danmaku-label contrast check does this over an offset area of the band bitmap. The copies should be replaced by one shared test helper, so that every contrast check samples the label the same way and stays short enough to read.

In EditProfileTest, the check that "Tap to add your tags" reads on the band walks every x across seen's width and every y across its height. It offsets each one by seen's x and top and keeps the pixel with the highest Color.luminance. FollowingListTest has the same scan over a whole badge bitmap. I am adding a shared `lightest(pic, left, top, width, height)` to the base test helpers. Its defaults cover the whole bitmap, so the offset case here and the whole-badge case there both use one function. Its range is left until left + width and top until top + height, which is exactly what the inline offset arithmetic covered. The new helper is a small, plain-bitmap function and fits this check better than the heavier Compose-node helper `assertReads` that goes in alongside it. That one picks the most frequent colour under a node, which is the wrong measure for a white label.

Here I call `lightest(item, seen!!.x.toInt(), top, seen!!.width, seen!!.height)` and import it. The fill sample, the 4.5 threshold and the failure message do not change. Color likely stays imported for use elsewhere in the file, so that needs checking. The test should pin down that the label still clears 4.5:1.